The message builder's internals are being renamed: the method that makes a builder's held message safe to change, and the field that holds that message, get new names. SessionIdSupplier, like the event classes that fill in ClientLogEvent, still calls copyOnWrite() and reads builder.instance, so it will stop compiling once the old names are gone. Every call site needs to use the new names, with no change in behaviour: the session id must come out exactly as it does today.

SessionIdSupplier fills a SessionIdProto through a MessageBuilder in three steps. Each step first checks builder1.built. If it is set, the step calls copyOnWrite() and clears the flag. It then sets a presence bit (1, 2 and 4) in bitField0 and stores randomLong, randomInt and randomPositiveInt on builder1.instance. The builder is then built and cast to SessionIdProto. The only problem is the names. Once the builder exposes ensureMutable() and a message field in place of copyOnWrite() and instance, these references no longer resolve.

I am keeping the change to a straight rename at each use. I am not folding the repeated "if built, make mutable, clear built" guard into a helper, even though the code invites it. The same guard pattern appears in SnapshotEvent, StateChangeEvent and SessionStartEvent, and keeping the call sites parallel keeps this mechanical and easy to review. The ordering stays exactly as it is: every guard still runs before its write, the bit values are unchanged, and the random draws happen in the same order. Some other call sites also used createBuilder(), and those probably switch to a cast from newBuilderForType(). This file does not use it. I still need to search the rest of the project for any remaining copyOnWrite or .instance uses on builders.

A test should check that the supplied identity has all three fields present, with bits 1, 2 and 4 set. It should check that randomInt falls in [-536870912, -268435457], which means it is always negative, and that randomPositiveInt is non-negative. With a seeded Random, the output should match what the code produces today.